The storage and file helpers in DataUtils compare the external storage state against the bare string "mounted" in two places. They also use throwaway locals where a direct return or initialization would do. This makes the code harder to read and easy to get wrong. I want the behavior left exactly as it is, but the code should read clearly and use the platform's named constant for the mounted state.

Right now isExternalStorageMounted and checkSDFile both test Environment.getExternalStorageState() against the literal "mounted". There is even a comment explaining that this is Environment.MEDIA_MOUNTED. I'll compare against Environment.MEDIA_MOUNTED directly, which says the same thing without needing the comment. The value is identical, so mounted and unmounted detection doesn't change. The same cleanup is happening in DBUtils, MiscUtils and MyApplication, where magic numbers are being replaced with named constants, so this fits that pass.

There are two other small simplifications. The drawable loader builds a BitmapDrawable into a local bd and then returns it, so I'll return the new BitmapDrawable(bitmap) directly. A null bitmap from undecodable data still gives a drawable, as the comment says. In the lookup that tries the SD card first and then the phone, file is set to null and then immediately reassigned from checkSDFile, so I'll initialize it from checkSDFile in one step. The fallback to checkPhoneFile on null stays as it is. None of this changes behavior. Any test would just confirm that the mounted check and the SD-then-phone lookup order still return the same results.